Activity callbacks in PersonOrdersSituationActivity switch on bare integers such as 3004 for the command and 3 for the success state. Readers cannot tell what they mean, and copies can drift if codes change. The dispatch should use the project's named command and state constants instead.

Right now the UI-update handler reads `cmd` and `state` from the bundle. It matches `case 3004`, which the comment describes as fetching the person's current order list. Only when `state == 3` does it cast the "data" payload to `PersonInOrdersInfo.PersonList`. Both numbers are magic values repeated across many activities, for example 4015, 4013, 2024, 2016 and 3023 elsewhere. I want the command referenced through `UIServiceConstans` and the success state through `ViewUpdateHelper`. That way each code is defined once, and a search finds every handler of a given command.

I'll use `UIServiceConstans.GET_EMPLOYER_ORDER_LIST` and `ViewUpdateHelper.ON_SUCCESS`, and add the two imports. Behaviour must not change. The constants need to be compile-time `static final int`s so they stay legal as switch case labels, and they must still equal 3004 and 3, which I should confirm in their definitions. The same substitution goes into the other activities that handle these codes. A check can simply confirm that the list still populates when a successful 3004 response arrives.